The event calendar dialog fragment calls a set of single-letter methods whose purpose is unclear and that don't match the standard fragment API the project builds against: g, m, o and b, plus the adapter's refresh. The screen should pass its title argument, build its calendar list, refresh rows after a subscription toggle, and close when the setting button is tapped, all through clearly named calls that compile and read plainly.

Today newInstance hands the Bundle to the fragment through g(b). onCreateView builds the CalendarEventAdapter from m() and a DimensionConverter from o() to get a 32dp minimum row height. The setting-button handler calls refreshLocationText on searchActivity and then b(). From how they are used, these are probably set-arguments, context, activity and dismiss, but their names say nothing. Sibling fragments such as EventDetailFragment2 and the walkthrough fragment are moving to setArguments, getArguments, getContext, getActivity and the real lifecycle names. So the right fix is to map each call to its standard counterpart rather than wrap the odd names in helpers. I keep the existing order: the location text is refreshed before the dialog is dismissed.

The adapter refresh after a subscribe or unsubscribe toggle becomes refresh2. I still need to check in CalendarEventAdapter that refresh2 is the method that reloads row state, because the rows have to show the new subscription state in both directions. getContext and getActivity can be null once the fragment is detached, but they are only used in onCreateView, where the fragment is attached. A test should confirm that the title argument arrives, that rows honour the 32dp minimum height, that toggling updates the row, and that the setting button refreshes the location and then closes the dialog.